The welcome screen reaches its saved "isFirst" flag through an unclear accessor, b5.f_2.a("").a. The rest of the app reaches its preferences the same way. This makes the code hard to read and maintain. Preferences should be reached through the shared-preferences utility the project already uses, and behaviour should stay the same. A fresh install still shows the agreement. After the user accepts, later launches still go straight to MainActivity.

Right now WelcomeActivity reads "isFirst" from b5.f_2.a("").a, and that flag defaults to true. If it is false, the activity opens MainActivity and finishes. Both the accept click and the dialog's positive button start MainActivity, write false through a1.c_2.x on that same preferences object, and then finish. The accessor's name tells a reader nothing. I want to use SPUtils.getInstance("").sp from blankj's utilcode instead, which probably returns the same store for the empty name. I'm not introducing a new wrapper because this library is the readable, shared route. I'm leaving a1.c_2.x in place so this stays a pure swap of the accessor.

The key point is that every reader and writer of a key must use the same store. Otherwise the welcome flag, settings toggles, tabs, favorites and the language switch would silently split apart. So MainActivity, ItemsAdapter, SettingsActivity and AppStartTest all switch together, and I still need to check the remaining files that use b5.f_2. The tests should cover three things: refusing leaves "isFirst" true, confirming sets it false and opens MainActivity, and a value written through the new accessor, such as "use_english", is seen on app restart.